The tournament screen loads its six font sprite sheets from /mf.png through GameCanvas.loadImage. That ties a helper-style image decoder to the big game canvas class, which is being slimmed down. The tournament screen should get its sheets from the shared utilities class instead, with the same six sheets, palette indices and drawing behaviour as now.

TournamentCanvas reads /mf.png and builds sprites[0] through sprites[5], all from the same bytes and palette, with index 0..5. Then it sets imageSet to 4 and calls System.gc(). The decoding goes through GameCanvas.loadImage. GameCanvas is being reorganised: its state fields are being reshuffled and setAction is now called setPlayerAction, so leaving generic image decoding there keeps an unneeded dependency. I am calling GameUtils.createFrameImage with the same arguments (png, palette, png.length, index). Only the class and method name change. Loading the font through a separate path would mean two decoders to keep in step.

The reads of /mf.png and /mfb still go through GameCanvas.readResource, so I am leaving those calls alone. I still need to check that createFrameImage exists with this signature and that it handles the index parameter exactly as loadImage did. I also need to find any other callers of loadImage. A test should render tournament text from sheet 4 and confirm its glyphs and colours match the current output.